The sign-in parcel classes still refer to the connection result type by an opaque name, g0_2 in package l0, which makes the code hard to read and maintain. The wanted outcome is a descriptive type name, used consistently, so the sign-in connection path reads clearly.

ConnectionResponseCreator reads a safe-parcel header. It then loops over fields until the end position. Field 1 is read as the int version and field 2 as the parcelable connection result through g0_2.CREATOR. Unknown ids are skipped. Absent fields leave version 0 and a null result. Only the type name is the problem: g0_2 says nothing about what it holds. I am renaming it to SignInConnectionResult across the codebase rather than adding an alias or wrapper. A wrapper would add a second type that must be kept in sync with the wire format.

The creator's logic stays the same. It keeps the same field ids, the same defaults and the same skipping of unknown fields, so it still matches ConnectionResponse.writeToParcel. I also need to update the import, the local variable's type and the CREATOR reference. ConnectionResponse, its constructor and the tests that build one have to follow. The round-trip test should still confirm that the code (7) survives.